Choosing a doctor photo from the gallery can crash or fail silently on some devices. When the picker returns an item from the Downloads provider whose document id is not a plain number, for example one starting with "raw:", the add-doctor screen crashes. When the lookup finds no file path at all, a null path is still passed on to the upload step. Picking an image from Downloads should work whatever form its id takes. If no path can be found, the user should see a short message and no upload should be attempted.

Today handleImageOnKitKat resolves the picked Uri in one of a few ways. Media documents are looked up by _ID in MediaStore. Download documents are always turned into a content://downloads/public_downloads Uri through Long.valueOf(docId). Other content Uris are queried directly, and file Uris use their path. The comment by the downloads branch already says the id must be all digits or Long.valueOf throws NumberFormatException. Ids like "raw:/storage/..." or other non-numeric forms therefore crash the activity. And whatever imagePath ends up as, null included, goes straight into setIMageYa.

For downloads I plan to split by the form of the id. A "raw:" prefix means the rest is already a file path, so I use the substring after the prefix. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the existing public_downloads lookup. Anything else I query through the document Uri itself with getImagePath. That falls back to whatever DATA column the provider offers rather than guessing another Uri scheme. I could wrap Long.valueOf in a try/catch, but that would just throw away raw ids that already carry the path. TextUtils needs an import if the file lacks one, and the same goes for Toast.

getImagePath itself has a second hole. It calls cursor.getColumnIndex for DATA and passes the result straight to getString. A provider reached through the new fallback may have no such column, so the index would be -1, and that would probably throw. I'll read the index first and only read the row when it is at least zero and moveToFirst succeeds. The cursor is still closed either way. In handleImageOnKitKat, a null imagePath then shows a short Toast and returns before setIMageYa, so no upload starts with a missing path. The doc comments on both methods should describe this new behavior.

Tests should cover several cases. A numeric downloads id still resolves through public_downloads. A "raw:" id returns the text after the prefix without any query. A non-numeric, non-raw id queries the original Uri and does not throw. A cursor without a DATA column gives null. When no path results, setIMageYa is never called and the message appears.